The fragment base's injection code, which fills the fields of its screen controller host from the app, service and fragment components, relies on helper names whose meaning is unclear: a static helper that turns a provider into a deferred handle, and a one-letter-style method that fetches a dependency. Anyone reading or debugging this wiring has to guess what those calls do. The bindings should be expressed in the standard Dagger and javax.inject vocabulary, matching the rest of the component code. The fields injected, their order, and which fields are resolved now versus later must not change.

Today the inject method casts the incoming object to LifecycleOwner2 and reads appComponent and serviceComponent from it. It then assigns each field of screenControllerHost. Four fields (lazyActionBarController, lazyNavigationController, lazyCommandRouter, lazyElementsRenderer) get btzw.b(provider), which keeps the provider for later. The rest call oY() on their provider right away and cast the result, for example to ExperimentConfig, StatusBarController or Clock2. appConfig, accountScope and dispatcher are read directly. The logic is fine. The trouble is that btzw.b and oY() say nothing about what they do, while the surrounding component classes are being moved onto javax.inject.Provider and the Dagger runtime.

I plan to keep the structure exactly as it is and change only the vocabulary. Each oY() becomes get(), the standard Provider method. Each btzw.b(...) becomes DoubleCheck.lazy(...), which gives a dagger.Lazy that resolves the provider on first use and then returns the same instance. A broader restructuring, or resolving the lazy fields eagerly, would also simplify the code, but it would change when the action bar controller, navigation controller, command router and elements renderer are built. Their construction may depend on state that does not exist yet during injection, so the deferral has to stay.

The edge cases come down to equivalence. I am assuming btzw.b had memoizing lazy semantics, which is probably true given the comment's wording, but it still needs a look. If it did not cache, DoubleCheck.lazy would newly share one instance across calls. The call order and the casts stay the same, so the order in which side-effecting constructors run does not change. The containerId cast to Integer and the cl cast for fragmentHost are untouched.

This only compiles if the provider fields on AppComponent, ServiceComponent and LifecycleOwner2 are typed as javax.inject.Provider, and if the lazy fields on screenControllerHost accept a dagger.Lazy. The other component and provider classes are being moved from buab and brpk to Provider in the same effort, so those declarations have to change with this one. The host's field types probably need updating as well. The file needs an import for dagger.internal.DoubleCheck. The existing comment still names btzw.b and oY(), so it should be reworded to match the new calls.

A test should inject a host from a fake component and check three things. Every eager field is populated from its provider, and each of those providers is invoked exactly once. None of the four lazy fields touches its provider until get() is called on it. Repeated get() calls on a lazy field return the same instance.